The Merge metadata classes for patient, study and X-ray info read DICOM attributes by passing raw hex tag numbers such as 0x00100020 or 0x00180015. A reader cannot tell which attribute each call fetches without a tag lookup, and a mistyped digit would go unnoticed. Each read should name the attribute it retrieves, and which attribute is read and what comes back should not change.

In the patient class, the ID and sex are read with getNextStringValue and an empty-string default. Date of birth uses a null default, so a missing value leaves dob null rather than an empty date. The name comes from interpretedData, keeping only the first value. All of these take bare hex literals: 0x00100020, 0x00100040, 0x00100010 and 0x00100030. The classes already implement MCconstants, and the declaration names a second interface that probably supplies named tag constants such as TAG_PATIENT_ID, TAG_PATIENTS_SEX, TAG_PATIENTS_NAME and TAG_PATIENTS_BIRTH_DATE. I'll use those instead of defining my own private constants, which would duplicate the dictionary and could drift from it.

The study and X-ray classes get the same treatment, so the three readers stay consistent. One thing still needs checking: each constant must equal the hex it replaces. For example, I should confirm that TAG_VIEW_POSITION really is 0x00185101 and TAG_LATERALITY is 0x00200060. The defaults and the null check on date of birth stay exactly as they are. A test should build a data set with known values and check the fields it yields. It should also cover a data set missing the name and date of birth, which should give "" and a null dob.